Kotlin code has to call small helpers such as the 80dp image-URL alias and toast through an AppUtils2 holder, which is clumsy and unidiomatic. These helpers should be callable directly by name from Kotlin. Java callers must keep working with AppUtils2 as the class name.

In `convert`, `PlazaListAdapter` passes `AppUtils2.imageUrlDp80Alias(item.coverImage)` to `GlideImageLoader.loadNoTransform` for the avatar. The helpers live in `com.zy.gamlib.base.ktx`. I am turning them into top-level functions there. Keeping them in a holder and adding `@JvmStatic` would also work, but top-level functions read better in Kotlin. I will give that file `@file:JvmName("AppUtils2")` so any Java code still sees the same class name and needs no edits.

The cost is that every Kotlin call site has to change. Here I drop the `AppUtils2` import, import `imageUrlDp80Alias` directly and call it unqualified. `NearbyMultiAdapter` and `QuickPictureFragment` need the same treatment, and I still need to check for other Kotlin callers. The helper itself is not being changed, so the avatar URL should be the same as before. A test should pin down that `imageUrlDp80Alias` returns the same URL for a given cover image, and that the project still compiles from both Kotlin and Java.